The field in MyFragment that holds the image view for the "favourable point" badge is called `findViewById`. That is the same name as the Android method used to look views up. In `initView` and in the click handler it reads as if the method is being called, not as a field being used. The field should carry a name that says what it holds, so the fragment is easier to read. How the badge behaves must not change.

Right now the fragment declares `private ImageView findViewById` and assigns it in `initView` from `vs.findViewById(R.id.iv_my_favorable_point)`. The assignment line then puts the field and the method of the same name next to each other. The field is also used in both branches of the `pref.first.my` check, which choose between VISIBLE and GONE. It is used once more in the `R.id.tv_my_favorable` click case, where the dot is hidden before `MyFavorableActivity` starts. The clash with the inherited lookup method is the only problem here. Nothing is broken, but anyone scanning for `findViewById` calls runs into a field.

I'm renaming the field to `favorablePointIv`, which follows the `...Tv` / `...Iv` suffix style already used by `sizeTv` and `tradeTv`. Every use goes with it: the declaration, the assignment, both setVisibility calls in `initView`, and the click case. It is private, so nothing outside this class can refer to it. I will still search the file once for any leftover bare `findViewById` used as a field.

The two branches of the preference check do the same thing, so they could collapse into one. I'm leaving that logic alone to keep this a pure rename. No test should notice a difference. On the first build of the view the dot should still show, and after that it should stay hidden. A tap on the favourable entry should still hide it.